The sticker touch handlers and several UI classes still log through `Logger2` from `re.vilo.framework.logging`, while the rest of the app is meant to use the standard `Logger` facade in the same package. The word-card sticker touch listener is one of these holdouts. Two logging entry points make log routing and filtering inconsistent, and they keep the old class alive. Move this listener, and the related sticker and camera classes, onto `Logger`. Every tag, message and log level must stay exactly as it is today, so existing log searches keep working.

Right now `StickerTouchListener` imports `re.vilo.framework.logging.Logger2` and calls four of its methods. `catchInfo` is used for the position check and the `isFlashRight` outline toggling. `catchVerbose` traces the touch actions. `catchDebug` is used for the content layout size dumps during scaling, and `catchWarn` covers the branch where the sticker cannot move. The calls are pure diagnostics. None of them feed a value back into the touch logic, so switching the logger should not change how dragging, rotating or scaling behaves.

The need is consolidation. The same pattern shows up in the sibling classes `WordCardTouchListener`, `BubbleStickerTouchListener`, `JJScenarioWordCardSticker` and `TakeZenlabexFragment`. All of them call `Logger2` with some of the same four method names. If each call site moves to `Logger`, the sticker and camera code end up on one logging entry point.

I'll do the simplest thing: change the import to `re.vilo.framework.logging.Logger` and rename the class at each call site. Tags and message strings stay exactly as they are, including the odd ones like `"change "` and `"isFlashRight  "` with their trailing spaces, and the `-》` arrows. Cleaning those up would break anyone who greps logs for them, and it has nothing to do with this task. Each call also keeps its level, so info stays info and verbose stays verbose. I thought about a thin wrapper or a static import so future renames are cheaper, but that adds a layer for no real benefit. Matching the plain `Logger.catchX` style used across the other files is more consistent.

This only compiles if `Logger` exposes `catchInfo`, `catchVerbose`, `catchDebug` and `catchWarn` with the same (String, String) signature. I still need to confirm that in the framework. I also need to check that the level filtering or output format doesn't differ in a way that hides the verbose and debug traces. If `Logger` drops verbose output in some build types where `Logger2` kept it, that's a visible behaviour change worth noting. The message strings are still built eagerly, just as before, so performance stays the same.

There are other edits to make. The sibling files listed above get the same treatment, and beyond them there are probably more classes still importing `Logger2`. I'll search the whole project for `Logger2`. The aim is to make sure the listener has no leftover reference. It would also show whether the old class can be removed later, though removing it isn't part of this task.

For testing, there isn't much logic to pin down. A compile check across the module confirms that every call resolves. The better check is a touch-handling test on the sticker. It should fire ACTION_DOWN, ACTION_MOVE and ACTION_UP through `onTouch` and assert that the rotation, scale and `showOutline` state match what they were before the switch. Where a logger test double exists, it can also assert that the expected tags come through at the same level, such as `"ScenarioWordCardSticker"` at verbose for the down, move and up events.